The component actions class, which handles z-order, delete, paste, drop, align and resize of designer components, no longer builds. The session, selection, list-model and constant APIs it calls have been renamed or reshaped across the editor, and it still uses the old names. Bring it in line with the current APIs so the designer builds and runs again. Every action must keep its present behaviour: each edit still lands in the current page's undo history, names are still made unique the same way, and grid settings are still copied.

This class reaches all shared state through static holders. It gets the current page through `Session.projects.getCurrentPage()` to record every undo edit. It reads the selection through `Session.selector.getSelection()` and `getLeadComponent()`, and it keeps the copy snapshot in `Globals.listModels` via `getSnapshot`/`setSnapshot`. It also implements `CodeConstants` so that it can use bare keys like `code84`, `code39` and `oldGridHeight`. Those holders have been reworked elsewhere: the document side now lives behind `Session.documents`, the selection behind `Session.selectionManager`, and the constants it needs come from `IdConstants` plus `AttributeTypes`. So this file is a consumer that has to follow along.

I am doing a faithful rename, not a redesign. The calls map one to one. `getCurrentPage` becomes `getCurrentPageObject`. `getDocument(id)` becomes `getTemplate(id)`. `unregister` and `unregisterDocument` become `removeItem` and `removeLinks`. `insertElements` becomes `collectItems`, and its result still needs `.apply()`. `nextDocumentId` and `nextDocumentName` become `nextPageId` and `nextPageName`. `addDocument` becomes `setPage`, and `updateOptions` becomes `pageNodeChanged`. On the selection side, `getSelection` becomes `getItemsCopy`, `getLeadComponent` becomes `getPrimary`, and `update(true, false, false)` becomes `clearSelection(true, false, false)` with the same flags. The snapshot accessors on `Globals.listModels` become `getSelection`/`setSelection`. I could wrap the new API in a local adapter so the old call names survive. That would only keep a second vocabulary alive, and the other consumers are moving straight to the new names, so I won't do it.

A few mappings need care and are not just spelling. The grid-copy code reads and writes four integers. `code39` stays as it is, while `oldGridHeight`, `newGridWidth` and `newGridHeight` now come as `code40`, `code41` and `code42` from the new constant interfaces. I need to check that these resolve to the same keys, or copied grids will silently carry the wrong values. The name-uniqueness loop now asks `saveFlagFor(name)`. That name is unclear, so I have to confirm it returns true exactly when a name is already taken. If it does not, suffixing either stops at once or loops forever. The loop itself still starts at 2.

The switch to a selection copy in `deleteSelected` and `pasteComponents` is probably harmless and maybe even better. `deleteSelected` walks the list while `flushComponent` detaches components, so a copy cannot shift under the loop. Still, I should check that nothing expected mutations of that list to show up in the live selection. In `flushComponent`, the kind-16 exception still sends removal to the current page rather than the referenced template. The kind-19 branch still clears both the item and its links.

Any other class that still uses the old `Session.projects` or `Session.selector` names, or the old constant names, needs the same treatment, and the related files are already being moved over. I should scan for leftover references to the old names so the build compiles in one pass. The comment near `applyModeToAll` about `usedKey` staying null is existing behaviour that I am not touching here.

Tests should pin down the following. Deleting a multi-selection records one compound edit, and one undo restores it. Each z-order move records a `MoveEdit` with the right direction byte. Pasting a single page-type component creates a new page with a fresh id and name. A name that is already taken gets "2" appended, then "3" on the next collision. Copying with properties carries all four grid dimensions unchanged. Align and size actions still push a `ScaleEdit` or `SizeChangeEdit` onto the current page's history.